When a variation in the iXBRL automation test throws and has no expected results, the catch block fails again while building its failure record. The original error is hidden and that variation is never reported. Every failing variation should be recorded, even one with no expected result.

Today, when processBushchat or anything else in the try block throws, the catch prints the stack trace and adds an entry to inValidTestCase. The expected value for that entry comes from variation.getIXResult().get(0). If getIXResult() returns null or an empty list, building that value throws a NullPointerException or IndexOutOfBoundsException from inside the handler itself. That exception escapes the loop, so the variation is not recorded and the remaining variations probably do not run. The printed trace does survive, but the failure replaces the real result.

I'll compute the expected string with a guard first: use an empty string when the list is null or empty, and the first element's toString otherwise. I'm not wrapping the lookup in another try. The guard keeps the record as it is: a false flag against the first expected result, or an empty one. I'll also update the comment to say this. A test should feed in a variation that throws and has no IX results. It should check that an entry with "" and false is added and that the loop goes on to the next variation.